The trade session singleton is called SessionManager2. That name says nothing about what the class does: trade login and account-switch pages, relogin, logout, and the trade state flags. It is also easy to confuse with SessionManager3. It should carry a name that states its role, so callers and tests read clearly.

This page's failure dialog has a button whose handler dismisses failDialog and then calls SessionManager2.getInstance().logout(false, false). The class's own doc says it handles the trade login and account-switch pages, relogin, logout, and the trade state flags of the runtime data manager. The numeric suffix hides all of that and sits next to SessionManager3 in the same package, which invites mix-ups. I am renaming the class to TradeSessionManager and keeping every member as it is, including getInstance, logout, update, relogin and showLoginPage. This is purely a naming change and carries no behaviour change. Adding a wrapper or alias would leave two names for one singleton, so I am not doing that.

Every reference has to move with the class: here, the import and the logout call. Elsewhere there are MiddlewareProxy, AccountNavigator, PageStackController, JumpHelper, AccountManager and WeiTuoActionbarFrame, plus the tests that call update(...) by fully qualified name. I still need to search for string or reflective references, such as logging tags or proguard rules. The existing tests that open trade frames after update(true, true) should keep passing unchanged, which pins down that the behaviour is the same.